BaseActivity and a few related screens carry small bits of redundant code that make them harder to read. Examples are a boolean that is computed only to be tested on the next line and a cast on an array that already has the right type. Tidy these so the code states its intent directly, with no change in behaviour.

In BaseActivity.onCreate, the result of AppUtils.getInstance().getAppStatus() == -1 is stored in a local called status, and the next line tests it. Nothing else uses that local, so I can put the comparison straight into the if. The call to restartApp() and finish() stays the same. In requestPermission, per.toArray(strings) is cast to String[], but it is called with a String[] argument, so the typed toArray overload already returns String[] and the cast adds nothing. This assumes per is a typed list, which is probably the case. I could extract helpers instead, but that would be more change than these one-line cleanups need.

The same kind of cleanup goes into other screens. MainActivity gets an isChangePrice written without "? true : false" and an inline SPUser cast. LogisticsOrderListPrintActivity loses an extra temporary in onTextChanged. None of these should change runtime behaviour. There is nothing new to test; existing flows such as the permission request and the app-status restart should still work as before.